When an activity is opened without a calling package, the partner check falls back to the referrer. That referrer can come from values the launching app puts in the intent itself. Only the referrer the system records should decide whether the caller is a partner.

In `verify`, `CallerVerifier` takes `callingPackage` first. If that is null, it falls back to `context.referrer` when the scheme is `android-app` and uses its host as the package name. `Activity.getReferrer` prefers `Intent.EXTRA_REFERRER` and then `EXTRA_REFERRER_NAME` when the intent carries them, and only otherwise returns the referrer the system recorded. So the host that reaches `isPartner` may simply be whatever the sender chose to put in the intent.

I could try to read the system-recorded referrer some other way, but there is no public accessor for it. Instead, I accept the referrer only when neither extra is present. When either extra is set, `caller` stays null and I still pass it to `isPartner`. That call probably returns false, so `verify` throws; that is worth confirming. The `callingPackage` path is unchanged. I need to import `Intent`.

Tests should cover four cases:
- A partner referrer supplied through either extra is rejected.
- A partner referrer recorded by the system with no extras still passes.
- A non-`android-app` scheme is rejected.
- `callingPackage` still takes precedence.